The publish screen no longer compiles against the project's current dependencies and helper classes. The runtime-permission library on the classpath lives under a different package than the one the screen imports. The upload managers, the loading view and the publish popup also expose their members in forms that the current Kotlin calls do not match. Please bring the screen in line so the app builds again, without changing what publishing does. Images should still be watermarked and uploaded one by one with the same progress text, video should still upload with a percentage, and the popup should still pick the mode.

Right now the screen imports AndPermission and Permission from com.zwlee.permission. The library that is actually on the classpath uses com.yanzhenjie.permission, so those imports fail to resolve. The same mismatch shows up in the location chooser and in another screen that imports Permission, so I'm fixing the imports in all three the same way. Changing only the package is enough. The class names AndPermission and Permission stay the same, so every call site in the file that uses them keeps working untouched.

The other failures are about how Kotlin sees the helper classes. The code calls CosManager.upload and UgcManager.upload as if they were Kotlin objects or static methods. They are probably Java singletons that expose a static INSTANCE field, so each call has to go through CosManager.INSTANCE and UgcManager.INSTANCE. The edit-profile screen needs the same change for its avatar upload. For loadingView, the property-style loadingMsg assignment probably fails because the view has a setter but no matching getter, and Kotlin will not turn a setter alone into a property. So I call setLoadingMsg directly. I could add a getter to the view instead, but that touches a widget other screens use, and one explicit call is the smaller fix. On PublishPopup the listener member is named onClickListener, not clickPopListener, so the assignment uses that name. The adapter in the location chooser goes the other way: it is now a Kotlin class, so the setShowNowLocation and setSelected calls become property assignments and reading the selection goes through getSelected().

Behaviour must not drift. The progress expressions stay exactly as they are. That includes the guard that swaps a totalSize or totalBytes of 0 for 1, and the multi-file scaling by uploadCount and medias.size. The "上传中..." prefix and the trailing "%" stay too. addWaterImage still runs on medias[uploadCount].path before the upload starts. uploadVideo still sends only medias[0]. The popup's onClickItem body is untouched, so mTag handling is unchanged.

First, the module has to compile. Then checks by hand or in instrumentation: a multi-image publish shows rising percentages and produces watermarked uploads; a video publish reports progress; the permission prompts still appear wherever the screen requests them; choosing an option in the popup still switches between video and image mode.